The server hosts and ports that HttpStringUtil builds its request URLs from are fixed in the source. Pointing the app at a different or local server means editing and rebuilding this class. Let the host and ports be supplied from outside, through named settings that users set, while keeping today's addresses as the defaults when nothing is supplied.

Right now HttpStringUtil holds the LAN host (IP), two outside hosts (IP3, IP4) and the ports Port_speech, OutPort_speech, OutPort_speech2, Port and PortH5 as string literals. Public URLs such as OutZooderHttp are joined from http plus a host plus a port when the class initializes. The only way to redirect traffic is to change the literals. This class is static and has no Context, so I read overrides with System.getProperty and pass each current literal as its default. That way a plain run behaves exactly as before. I use three keys: xinxun.host for all hosts, xinxun.h5port for the speech and h5 ports, and xinxun.port for the main Port. I keep the leading colon in code so callers only give the number.

One catch: the values are read once, during static initialization. The properties must therefore be set before HttpStringUtil is first touched. Also, one host key now drives IP, IP3 and IP4, and one port key drives four ports. An override collapses the internal and external endpoints to one server. I'll note the keys in a comment. A test should check that with no properties set, OutZooderHttp and its siblings match the old strings. It should also check that properties set before class load show up in them.